The response callbacks across our screens name their parameters inconsistently. In some places handlerRespSuccess calls the response body `t`, in others `p` or `message`, and a few list screens call the third argument `filePath` even though it carries the server message. CollectionListFragment also has factory locals named `newCustomizedIntelligentFragment` and an `onSuccess` argument named `parentBean`. These names mislead readers and make the handlers harder to compare side by side. I want the same names everywhere, matching what each value really holds, and no change in behaviour.

In CollectionListFragment, handlerRespSuccess takes `(int what, String t, String msg)`. It passes them to super and parses `t` with JSON.parseObject to read "wrongquestionlist". `t` is the raw response body, so I want to call it `resp`. The other overrides I'm touching still use `t`, `message`, `p`, or, in the message list screens, `filePath` for what is clearly the message argument. The two static factories, newInstance and newInstants, each build the fragment into a local called `newCustomizedIntelligentFragment`. That name tells you nothing, and `fragment` says enough. The WrongRedo callback names its `Base` argument `parentBean`. `base` fits better, since it is only read for getData() to launch AnswerNewActivity.

This is a pure rename, so the only risk is missing a use. In each method I have to update every reference: the super call, the JSON parse, and the setArguments/return pair in the factories. Parameter names don't affect Java override resolution, so the base class signatures and their callers don't need to change. I'm not renaming the second factory's misspelled name, newInstants. Callers use it by name, and changing it would widen the scope beyond naming locals and parameters. I'll apply the same `resp`/`msg` convention in the sibling files: CorrectListFragment, ErrorQuestionActivity, AnalysisItemFragment, the account and setting screens, and the message screens. In the message screens `response` already reads fine, so only `filePath` becomes `msg`. The AddRelationActivity javadoc @param also has to follow the rename.

Nothing here can be observed at runtime, so there's no behaviour for a test to pin down. A successful compile plus the existing tests, if any cover these screens, is the check. A quick manual pass through the wrong-question list, redo flow and settings version check would confirm nothing broke.